Calling setText a second time on ExpandTextView, for example when a recycled list row gets new content, keeps the fold state and line limit from the first text. The new text is not re-measured. Short text can stay truncated, or the fold arrow can show when it shouldn't. Each new text should get its own fresh fold or expand evaluation.

Right now setText only swaps the text and adds an OnGlobalLayoutListener. That listener returns early unless isFirstLoad is true, and it sets isFirstLoad to false at the end. Nothing ever sets it back, so after the first layout pass every later setText is ignored. Any max-lines limit from the previous text also stays on tvFold, which means line counting for the new text would measure a clamped view. I reset isFirstLoad in setText, clear any running rotation animation on ivFold, and set tvFold's max lines to Integer.MAX_VALUE so the measure sees the full line count. The comment on the early return also needs updating.

In the branch where the text fits, ivFold is hidden but the click listeners set for an earlier long text may still be attached. Tapping would then toggle a fold that shouldn't exist. So I clear the listeners on both tvFold and ivFold there. A test should call setText with long text and then short text, and check that it is fully shown, the arrow is gone, and a click does nothing. Then long text again should fold.